The Fresco image-loading code for the fullscreen GIF screen is hard to read and maintain. It assigns opaque builder fields and calls single-letter methods, such as writing `builder.g` and `builder.f` and calling `hierarchy.n(..., 3)`. No one can tell from the code which old controller is reused, whether animations autoplay, or which progress image and scale type apply. The loading should read in terms of Fresco's documented API, matching the adapters and dialogs, and keep the same visible behaviour.

Today, when `h_2.X(content)` is false, the fullscreen GIF code does six things. It gets a builder from `o5.b_2.a().e(content)` and stores the view's current controller in field `g`. It sets `f` to true and builds a `t5.a_2` with `a()`. It then sets up the `x5.a_2` hierarchy with `n(new k_2(), 3)` and `m(s_2.g_2.a)`. None of these names say what they do. I'll write them as the named Fresco calls: `setUri`, `setOldController`, `setAutoPlayAnimations(true)`, `build()`, `setProgressBarImage(new ProgressBarDrawable())` and `setActualImageScaleType(ScaleType.CENTER_CROP)`. This matches the same rewrite in PictureAdapter, ImageListAdapter, BundleImageAdapter and BuyProductDialog. Those places map `s_2.g_2.a` to CENTER_CROP and `d_2.a` to FOCUS_CROP, and they map `n(..., 3)` with a progress drawable to `setProgressBarImage`. I'll use fully-qualified types and no new imports, as they do. That lets me drop the `w5.k_2` and `w5.s_2` imports, since this method was probably their only use here.

The `h_2.X` guard stays as it is, so nothing new loads when it holds, and the `content == null` fallback to "" stays too. I still need to check that the builder returned by `o5.b_2.a().setUri` really has the `AbstractDraweeControllerBuilder` type. A test should confirm that a valid GIF URL still gets a new controller with autoplay on, the old controller passed in, a progress bar and CENTER_CROP.